Code across the Moments app checks for null or empty strings by calling Guava's internal `Platform` helper instead of the public `Strings` utility. `Platform` is not part of Guava's supported API, so these call sites depend on internals that can change or vanish when Guava is upgraded. We want every such check to use the supported API, with exactly the same results. That covers database name selection, server config defaulting, the photo identifier collectors in the sync data manager, and the similar checks in the selection, logging, media and UI code.

In the sync data manager, `Platform.stringIsNullOrEmpty` makes several decisions. The database name is "moments_prod" when the environment pref is null or empty, and "moments_" plus the environment otherwise. A null or empty `SERVER_CONFIG` pref becomes "". The collectors also filter photos with it. `collectLocalMediaCloudObjectUUIDs` keeps photos with a non-empty `mObjectUUID`. `collectLocalAssetIdentifiers` keeps photos with no UUID but a non-empty `mLocalAssetIdentifier`. `collectShoeboxPhotoFbids` keeps non-empty `mShoeboxPhotoFBID`s. The problem is not these rules but where the helper lives. `Platform` is Guava's internal compatibility shim, probably not meant to be called from outside the library, so relying on it ties us to an implementation detail.

The public counterpart is `Strings.isNullOrEmpty`, which has the same contract: true for null or a zero-length string. I'll switch to it instead of writing a local helper or inlining `s == null || s.isEmpty()`. The file already uses Guava's `Strings`, so this adds no new dependency, and the call sites stay short and readable. The `Platform` import has to go. `Strings` is already imported here, so the import I put in its place duplicates the existing one. That is redundant but legal Java, and I can tidy it now or later.

Behaviour must not change. Whitespace-only strings still count as non-empty, as before, so an environment of " " still yields "moments_ ". The null/empty split in the collectors stays exactly as it is. The same swap is needed everywhere the internal helper is used: `PhotoSelectionController`, `PhotoList`, `ThanksController`, `MediaUtils`, `MomentsLoggingUtil`, and the action sheet, folder permalink and cluster details callbacks. Once they are done, a project-wide search for `Platform.stringIsNullOrEmpty` should come back empty.

Tests should pin down the unchanged rules. Null and empty environment prefs both give "moments_prod", and "x" gives "moments_x". A null or empty server config becomes "". Each collector should get a mix of null, empty and populated fields. That includes a photo with an empty UUID and a set local asset identifier, which belongs in the asset identifier list and not the UUID list.